With the holo layout style, once the guide popup has shown the choose-input-method step, later steps of another type still put the app name in the choose-specific view. The app name should appear in the view that belongs to the step currently shown, every time.

Today, when the layout style is STYLE_HOLO and the type is TYPE_CHOOSE_IME, the code hides appNameView, points it at tv_app_name_holo and makes that visible. The comment says it "stays switched for later calls", and that is the bug: appNameView is probably a field reused across calls. So if the popup later shows a different type, nothing switches it back, and the app name lands in the holo choose view rather than the normal one. Nothing restores the view for the other types.

Rather than keep a saved copy of the original view or reset it somewhere else, I keep the holo check and drop the type condition. On every holo call I hide the current view and pick tv_app_name_holo for TYPE_CHOOSE_IME, otherwise tv_app_name_material, then show it. If the current view is already the target, it is hidden and then shown again, which is harmless. I also update the comment. A test should show choose, then another type, then choose again in holo style, and check which of the two views is visible each time.